The write tasks that run a single-int update against categories, setups and error reports still go through an opaque database type, s4.a0_2, and its one-letter calls c(), q() and l(). Reading these blocks, nobody can tell that they open a transaction, mark it successful and close it. The same pattern was already unreadable across the other write tasks. These calls should read as what they are, Room's RoomDatabase transaction calls, with the existing behaviour kept exactly: bind the value, run the statement inside the transaction, and always release the statement afterwards.

In each branch of BindAndExecuteTask, the code takes a compiled statement from the holder's adapter via c() and binds the value to parameter 1 with Z. It then casts the owner's database field to a0_2 and calls c() before running the statement with u(), then q(), with l() in a finally block. An outer finally hands the statement back through g(). The other write tasks show the same sequence, so a0_2 is clearly Room's RoomDatabase. That makes c(), q() and l() beginTransaction, setTransactionSuccessful and endTransaction, and I am moving this file along with them.

I am keeping the casts and only changing their target type from a0_2 to RoomDatabase. I am not retyping the fields database and text on CategoryQueries, SetupDao and ErrorReportBuilder. Those fields are declared elsewhere, and changing them would reach further than this file. ErrorReportBuilder.text is an odd name for a database handle, and it is unclear why it is called that, but the cast shows how it is used here. I am also leaving the y4.g_2 statements and the androidx.appcompat.view.menu.e_2 holders with their current names. Renaming them belongs to separate work, and their c(), g(), Z and u() calls stay as they are.

The order of calls has to stay exactly the same. beginTransaction comes before the statement runs. setTransactionSuccessful only happens if u() returns normally. endTransaction runs in the inner finally even when u() throws. The statement is released in the outer finally, after the transaction has ended. If the begin call itself throws, the statement still goes back through g(). I am replacing the a0_2 import with androidx.room.RoomDatabase. I still need to check that no other use of a0_2 remains in this file, and that the branches not covered here are consistent.

A test should use a fake or in-memory database. It should check that a normal run calls begin, success and end once each, then g(). It should also check that when u() throws, success is skipped, end still runs, g() still runs, and the exception reaches the caller. It should confirm that Z receives index 1 and the given value.